The message-box helper has grown too many overlapping ways to do the same thing. There are separate calls for messages, warnings, info, notices and errors, plus a formatted-warning variant, and they are used inconsistently across the code. This sheet-content code alone shows a key-only message with two different calls. The message-box API is being reduced to a small, uniform set, and every caller, this file included, needs to use it. The same keys must still appear to the user, and the cell-count confirmation before a large operation must still cancel unless the user accepts.

In this sheet code, MessageBox is called in several ways for what is the same action: showing a localized message by key. The protection check shows "w11392" through showMessage when critical is set. The validity path shows "w10112" through showMessage when isValid is set. The four insert-extent checks show "w10004" through showWarning when isHint is set, and still return that key either way. One place asks for confirmation with confirm("w20493") when the selection covers more than 256 cells, and returns early if the result is not 0. Other callers use showInfo, showError, showNotice and showFormattedWarning for the same pattern. The variety brings no real behaviour difference at these call sites, so the API is being narrowed.

In the narrowed API, show takes a key alone, showMessage takes a parent window or format arguments, and prompt takes over confirmation. So in this file every key-only call becomes show, and confirm becomes prompt. I could have kept showMessage for key-only calls too. But showMessage now carries the parent and formatted overloads, so a single-key showMessage would sit next to them with an unclear role. Sending every key-only case through one name is simpler.

The risky spot is the prompt call. The early return depends on the result compared with 0, so I need to check that prompt uses the same return convention as confirm. Otherwise a large selection would go ahead, or get blocked, the wrong way. The return values of the w10004 and w10112 paths do not change. Callers in other files need the same migration, and I still need to check that the old methods have no remaining users before they go. A test should check that the w10004 check still returns the key with the hint turned off. It should also check that declining the prompt for more than 256 cells stops the operation and accepting it lets the operation continue.